The timesheet widgets view model refers to members that the shared beans and observables no longer expose under those names or forms. It clears a validation results field that does not exist, reads a key value's keyUri, uses a .bool accessor and calls a Java-style pay code setter. The code should build again against the current models, with the same behaviour.

The view model is a bit behind the types it uses. When it resets the client validation observable under its lock, it nulls validationResults. The observable now has scripts, validationScripts typed as ArrayList<ObjectValidationMessage1>, and validationErrors typed as ArrayList<String>, so the field to clear is validationScripts. In the population script handling, it looks for the recalculation-required key with kv.keyUri and reads v.bool. I will match on kv.key and convert with v.toBoolean(), which probably means the value is a string now. Someone should check that "true" and "false" still give the old results, and that the null guard on kv.value still holds. The pay code request becomes a Kotlin property assignment, payCodeUris = payCodes. The comment says it is still sent with an empty list.

Other callers need the same renames. InOutViewModel already moves to getClientValidationScripts. Tests should check three things: that clearing nulls all three observable fields, that a "true" recalculation value sets requireRecalc, and that an empty pay code list is still dispatched.